The view navigator lists only the views the active wellbore already has. The views the modules build (Compositor, Overburden, Lithology, Rock Properties, NCT, Pore Pressure, QRA and QRA B) cannot be reached there until they have been created some other way. The navigator should always offer these named views, and clicking any of them should switch the well window to that view.

Right now `updateViews` clears the model and fills it from `XKria_View_Manager.getViewNames` for the active well and wellbore. It then marks the current view. Any module view the wellbore does not yet hold never shows up, so the navigator gives no way into it. I'll keep the wellbore's own views first. After them I'll append a fixed list of the module views, in data-flow order, and skip any name the model already holds so nothing appears twice. I'd rather not rely on the view manager to list views that don't exist yet, because that behaviour belongs to other code. The current-view marking stays where it is.

The test in this file opens a well with GR, builds the navigator on the event thread and calls `updateViews`. It then checks that the JList model contains all eight names. For each name it calls `showView`, flushes events, and asserts the well window's HTML display name contains "[ name ]". That pins both parts: every name is listed, and every name actually opens. It also depends on `showView` creating a view it doesn't have yet, which I still need to check. A workflow test probably wants the same guarantee for the shipped workflow steps.